Opening a feed card share page from a web link that carries the card as JSON in its bean parameter does not fill in the card. The page should show the same author name and column as when the card is opened from inside the app. Links from the H5 pages rely on this.

The generated route group for the home module registers "/home/feed/card/share" with type as kind 8 (string) and bean as kind 10. The comment beside it says bean is an object sent as JSON, but 10 is probably not the object kind in ARouter's type numbering. 11 is most likely the object kind, and 10 is probably parcelable. When ARouter turns URI query parameters into intent extras, it picks the conversion from this kind. So with the wrong kind, the JSON string is probably not passed on in a form FeedCardShareActivity can read as its bean, and the page stays empty. In-app navigation that passes the bean directly probably never hits this, which would explain why only links are affected.

The smallest fix is to register bean as kind 11 so that ARouter handles it as an object. I prefer this to parsing the raw query string by hand inside the activity, because that would duplicate what the router already does. The comment should also say 11, to match.

The test navigates with a full https Uri whose bean is Uri.encode'd JSON. The encoding matters because the JSON has braces, quotes and Chinese text. The test asserts that the started intent targets FeedCardShareActivity. It then builds that activity from the intent and checks that tv_authorName shows "小A看盘" and tv_columnName shows "#龙头追踪", which comes from the nested roboColumn.